On the ValU customer number screen, coming back to it (for example pressing back from the next step) re-runs the last lookup result: navigation, toasts or the loading dialog fire again with no new request. The screen should react only to lookups made after it appears, as the other ValU, Sohola and Forsa screens now do.

In `observeLookupResult`, `customerStatusState` is observed with `viewLifecycleOwner`, and the comment says the observer is re-added on each `onViewCreated`. LiveData hands a new observer the value it already holds. So when the view is rebuilt, the old `LOADING`, `SUCCESS` or `ERROR` is delivered again. It runs `PaymentUtils.init` or `reset`, shows a toast again, or probably navigates forward again. The `LOADING`/reset pairing the comment relies on is also broken by a replayed `LOADING` that has no later result.

I could wrap the state in a one-shot event inside `CheckoutViewModel`, or clear it after it is consumed. That would change the ViewModel's types for every screen that shares it. Instead I use the shared `observeChanges` extension from `app.payment.util`, which the other customer-number and OTP fragments switch to as well, so each observer skips the value held when it registers. One edge case needs a look: a result set while the view is gone would be treated as stale and never shown. A test should recreate the view with `SUCCESS` already stored and check that nothing fires. It should also check that a fresh lookup still drives the loader, toast and navigation.